The JSON mapper class in the json package is called Bootstrap. That name says nothing about its job, which is to configure and hold the program's Jackson ObjectMapper. I want it renamed to something that says it maps JSON, everywhere it is used, so readers stop guessing what it does. Behaviour must not change.

Bootstrap wraps a Jackson ObjectMapper. Its doc comment says the mapper reads and writes Guava collections, ignores unknown properties and never closes the streams it writes to. The constructor calls init(), and build() just returns this. The name suggests startup wiring. That is probably why DataSuggester, for example, does a bare new Bootstrap() and throws the result away. It reads like an initialisation ritual, but all it does is build a mapper. I'm renaming the class to JsonMapper and leaving its body alone. Keeping Bootstrap and adding an alias subclass would leave two names for one thing.

Every importer has to change: DataSuggester, XPathUtil, DialogApi, PageCrawlFutureFactory, TemplateProcessor, CompilationResult, the publish and .io encoders, CrawlLauncher, CrawlerApi, ExtractionBuilder, BrowserWindow and BuilderApiCoreTest. The rename touches public members too, such as BrowserWindow.getSerializer's return type and DialogApi's jsonUtils getter. So I still need to search for other callers, and for any reflective or string references to json.Bootstrap. Behaviour is untouched, so a clean compile plus the existing tests passing, including BuilderApiCoreTest, is the check.